A download that the server ends early, closing the connection cleanly after only part of the announced file, needs proper handling and test coverage. This applies to the dictionary file and to a voice clip. The app should show the usual "download failed" message and keep nothing on storage. A reset connection is already covered. A clean early close looks like a normal end of stream, so a truncated file may be accepted as complete. A truncated dictionary or clip would then break lookups or playback later.

In the test, servePart sends the headers of a 4 KB file and its first KB. With reset it waits until the temporary dictionary file has data, then sets SO_LINGER to 0 so closing resets the connection. Otherwise it waits on the release latch for up to 30 seconds, writes the remaining 3072 bytes if released, and closes. A reset raises an I/O error on the client. A clean close after 1 KB does not: the stream simply reports end of data. Nothing exercises that case yet. Leaning on the await timing out would close without the rest, but only after 30 seconds, which is far too slow. So I'll add a cut flag. When it is set and the latch is already counted down, await returns at once and the close skips the 3072-byte write. The client then sees a short body followed by an orderly EOF.

The downloader probably has to compare the bytes received with the announced Content-Length and treat a shortfall as a failure. It also has to delete the partial temporary file rather than move it into place, for both the dictionary fetch and the voice fetch. I still need to check where each path copies or renames its temp file, and whether the voice path reports failure the same way.

I want two tests. The first, with fresh storage, launches the app and expects error string sp_downloaderctivity_str04 and no dictionary file. The second installs the sample, deletes EVoices/1/1001.mp3, taps the first row's tts_image, and expects the same error with no voice file left behind. A stored stub would otherwise be played on every later tap. JUnit builds a new instance per test, so cut starts false and the existing tests keep their behaviour.